Two defects show up in the orthogonal layouter. First, a node with more than four edges gets split during layout, and after that edge labels are misplaced: a label on one of the hub's edges, or on an edge between two of its neighbours, can end up away from its edge or on top of a node. Second, when a node has several self loops, they all get the same path, so they draw as one loop. Labels should sit on their own edges and clear of nodes. Each loop of a node should have a distinct path whose bends stay outside every node.

When a node has more than four edges, the layout runs on a split graph where the hub becomes a ring. The edge paths are then copied back to the real graph. The split graph's layout context receives the edge directions, but the label handler reads directions for the real graph's edges from `labels.layoutContext`. Those directions are never set for the real graph, so label placement works from wrong or missing directions. After the paths are copied back and the size map is disposed, I want to write a direction string for every edge of `graph`, taken from its final path. I also need to check how `EdgeDirection.valueOf(char)` reads those symbols.

I'll derive the string from the path itself instead of trying to map the split graph's entries back. The path is what the label ends up lying on, and this avoids depending on how the split edges correspond to the original ones. The small `directions` helper walks consecutive points and skips repeated ones. For each segment it picks '>' or '<' when the horizontal change is at least the vertical one, and otherwise '_' for down or '^' for up. A path whose points all coincide still needs a symbol, so the fallback is ">".

For loops, the current code unhides every loop first and only then computes a path for each one. `loop(graph, v, g)` skips self loops when it counts which sides are used, and a loop's path depends only on the node and the grid. Every loop on a node therefore gets exactly the same polyline. The fix is to unhide and route each loop inside one loop body. Then, while loop e is being routed, the loops before it are already visible with their paths, and the ones after it are still hidden. `loop` takes the edge, skips only that edge, and counts everything else, earlier loops included.

Counting the earlier loops exposes a problem in the side test. It currently checks right, then down, then left, with up as the last case. A loop's end bends sit a quarter grid off the middle of the side. A loop on the top side therefore has its first bend at a positive x offset from the centre and gets counted as the right side. I'll classify each point by the axis along which it lies farthest from the centre. I'll also keep a separate `loopEnds` count per side. A self loop is probably visited twice from `v.edges()`, once from each end, so I take k = loopEnds[side] / 2 as the number of loops already on the chosen side.

When all sides are taken and a loop has to share a side, it must not retrace the earlier loop there. With k earlier loops on that side, the offset q grows by the factor 1 + k/(2(k+1)), which approaches but never reaches half as wide again. The reach r also grows by k·g/4, so each further loop wraps around the ones before it. For k = 0 both values equal the old ones, so a single loop is placed as it is today.

I'll write two tests. One builds a hub with five leaves, puts a label on a hub edge and another on a leaf-to-leaf edge, and checks that each label centre lies on a segment of its own edge and that no label overlaps any node. The other gives a 40x40 node one neighbour and five loops. It checks that the five loop paths are pairwise distinct and that no interior bend lies inside any node rectangle. The example program should print hubs of four and of five leaves and a node with two loops for reference.